The update effect and the main screen pass their state around under misleading names. The holder for the offered release is called `menuExpanded`, the drawer flag is called `dismissed`, and so on. Anyone reading the update-prompt flow gets the wrong idea about what each value means. The names should say what the values hold, and behaviour should stay exactly the same.

Right now UpdateStateEffect reads `manager.currentState()`. When the state is an AvailableState, it writes that state's release into a field called `menuExpanded`. It clears the field to null for IdleState, UpToDateState, or a FailedState with no release. So the field really holds the release being offered, not a menu flag. MainScreenContent has the same problem. `dismissed` actually tracks whether the navigation drawer is open. `showDismiss` is cleared once `bridge.appReady` is true, so it means we are waiting for the app to become ready. `activity` is an exit callback.

I'm only renaming, to `offeredRelease`, `drawerOpen`, `awaitingAppReady` and `onExit`, plus a lambda name in MainScreenContent and a few parameter names in CategoryScreensKt and VisibilityEffect. I'm not restructuring anything. That keeps the risk low, because constructor argument order and the branch conditions stay the same. Every constructor call site probably passes these positionally, so those calls still need a check. Any test should confirm that the release is set and cleared in the same states as before.